The code has leftover noise that makes it harder to read. View lookups carry explicit casts that are no longer needed, such as the ViewPager lookups in MainActivity. Scroll-state checks and visibility calls use bare numbers like 0 where named framework constants exist. The cleanup should keep behaviour the same while making intent obvious and quieting lint and IDE warnings.

In MainActivity.init the two pagers are fetched with findViewById and then cast to ViewPager. The cast is redundant, because findViewById is generic and infers the type from the field it is assigned to. The top pager's listener has a parameter named i and checks i == 0 to mean idle. When the top pager settles it snaps viewPagerBackground to the stored index. That literal only works because SCROLL_STATE_IDLE happens to be 0. I'll use ViewPager.SCROLL_STATE_IDLE and rename the parameter to state, so the condition reads as what it means. I'll also drop the "(state 0)" remark from the comment, since the code now says it directly.

The same pattern runs through other classes. SettingsFragment casts RecyclerView lookups and calls setTopBarVisibility(0) where View.VISIBLE is meant, so I'll clean those together and check the remaining files for similar leftovers. A suppression annotation or a wider refactor would be the wrong fix. Removing the casts and using the named constants is purely cosmetic: the inferred types and constant values are identical, so nothing should change at runtime. The useful test is that the background pager still snaps to the selected page once scrolling goes idle.